The credit screen loads the user's avatar through an image-loading method name that differs from the one other screens use for the same kind of view. Image loading should follow one consistent call across the app, so the credit screen keeps showing the logged-in user's avatar as before.

In the credit fragment, after binding the NewCredit data, I fetch the LoginUser from ServiceLocator's user manager. If both the login user and its user are non-null, I hand getHeadImg() to mDraweeViewAvatar through loadImage. Elsewhere, the shopping cart ListAdapter calls setImageUrl on its drawee view for the goods thumbnail. So the same kind of view is driven by two differently named methods. I want every call site to use a single setUrl method. Wrapping one old name around the other would keep the mismatch alive, so I am moving the callers instead.

The null guard on loginUser and getUser() stays exactly as it is, so a logged-out user still gets no avatar call. I should check how setUrl behaves when getHeadImg() is null or empty, since the old loadImage may have handled that case differently. Any other loadImage or setImageUrl callers in the project need a look so the build keeps compiling. A test should confirm two things: a logged-in user's head image URL reaches the avatar view, and nothing is loaded when there is no user.